The withdrawal screen casts the balance-summary response to a JSON object by hand. If the response is anything else, the cast fails outside the error handling and the screen crashes instead of showing an error. The balance code should use the API's result type directly, with no forced cast.

In loadBalance, the call to Api.get("/api/asset/summary") is wrapped in runCatching on Dispatchers.IO, so network failures come back as a Result. The onSuccess block then does `it as JSONObject`. That cast runs after runCatching has finished, on the main thread, so a wrong shape would throw a ClassCastException that nothing catches. Api.get is probably being given a JSONObject return type in the other files changing with this one. That makes the cast redundant and a likely compiler warning. I'll name the lambda parameter `o` and let the existing `o.num(...)` calls use it directly, rather than switch to a defensive `as?` that can never fail.

While I'm here, the format call in the amount check spells out java.util.Locale.CHINA in full. I'll shorten it to Locale.CHINA. That needs a java.util.Locale import at the top of the file, which I still have to confirm or add. Nothing about the amount checks or the balance logic changes. A test should check that a successful summary response still fills tvBalance and the pending commission.